The note editor's text watcher cannot be driven properly by the new page-based main screen and file manager. Today the screen hosting a note has no way to tell the watcher that the note was just saved. It also cannot ask for a full re-evaluation after settings such as the summarizer change, show or hide the summary line, or tell which page a watcher belongs to. The watcher also still refers to types and grammar fields that have been renamed or moved elsewhere. The watcher should build against them again, and the new screens should be able to control it directly.

Right now the watcher's delayed refresh is held in a field built from a small helper class whose only job is to call back into the watcher. The host check in the constructor tests whether the context is of an unclear activity type before scoping the Rx subscriptions for text and line-number updates to its lifecycle. Line references are found with a pattern built from the grammar's line-reference operator. The total skips lines flagged with percent, lines marked to be excluded from the sum, and lines with a non-empty unit. Elsewhere the evaluator type, theme, BigDecimal helpers, unit pair and display utilities have moved or been renamed, so this file has to follow them.

The missing piece is a small public surface for the new host screens. After a save, the host needs the next edit to be reported again so it can mark the note as changed. That is exactly what the synchronized markUpdatePending does by setting notifyPending, so I'll add markSaved as a clearly named entry point that delegates to it instead of having callers poke the flag. For settings changes I'll add refresh, which calls reloadSettings and then refreshViews(true) so every line is evaluated again. The plain view refresh becomes refreshView, which calls refreshViews(false). That lets refreshTask simply be a Runnable method reference to refreshView, and the helper object goes away. The delay and posting logic that use refreshTask should not need to change, but I'll check the callers still accept a Runnable.

setSummaryVisible reads summaryViewRef. Because it is a weak reference, the view may already be gone, and then the call should quietly do nothing. I'm choosing INVISIBLE rather than GONE so the editor layout doesn't jump when the summary is hidden and shown again. I'm also adding a pageIndex field so a pager can tell which page a watcher serves. Nothing inside the watcher reads it yet. It is just state the host sets.

For the lifecycle check I'll test for androidx's LifecycleOwner, which is what the scope helper really needs. Any context that isn't a LifecycleOwner keeps taking the existing non-activity path. Both subscriptions, the main one and the line-number one, need the same cast changed.

The grammar's field is now named listRowSymbol, so the matcher in getLineRefMatcher and the renumbering loop need to use it. The renumbering loop uses it in three places: building the pattern, stripping the symbol before parsing, and rebuilding the replacement. If any of these disagree, references would silently stop renumbering, so all of them must change together. On the line side, excludeFromSum is now subtotal. The sum condition keeps its meaning, and I'll update the comment to say subtotal lines are left out. The evaluator local becomes an Expression, and I'm assuming it still exposes tokens the same way. The other files changing with this one will need their own imports checked against these package moves.

Tests should check that after markSaved a single edit raises exactly one change notification. They should check that refresh picks up a changed summarizer and recomputes every line, and that setSummaryVisible toggles between visible and invisible and is a no-op once the view is collected. Inserting or deleting lines should still shift references such as one going from 9 to 10. The total should still leave out percent-flagged lines, subtotal lines and assignments.